When the business-rule list is opened again for a model, it always comes up on the model's first business model, even if the user last worked with a different one. Someone who picked another business model and then closes and reopens the list has to choose it again every time. The list should open on the business model the user chose last, provided it still belongs to the model. Otherwise it should fall back to the model's first business model as it does today.

When no "bizModelId" custom param is passed, the base list class picks the business model by querying eb_businessmodel for the first record whose model matches getModelId(). It then puts that into the page cache and the "bizmodel" field. Nothing from the user's earlier choice is consulted, so reopening always lands on the model's first business model. The user's last model is already remembered for KEY_MODEL_ID. It seems natural to read the business model from the same user-selection record via UserSelectUtil.getUserSelect(getView()) and its "businessmodel" value. I still need to check that choosing a business model actually writes to that record.

I won't trust the stored id blindly. The remembered business model may belong to a different model, or it may have been deleted. So I query eb_businessmodel with both the model filter and an id filter on the stored value. If that returns nothing, or there is no user selection at all, I fall back to the existing first-of-model query. An explicit "bizModelId" custom param still wins, because this whole branch only runs when that param is empty.

In the test, I extend the existing step sequence: after picking business model 1000000000071 and confirming, the test closes the view and lists eb_bizruleset again with MODELID 1000000000001. The assertion should pin down that the reopened output shows bizmodelselect with the text Other and billlistap with one row. The earlier "other" slice also has to stop at the following "> close". Otherwise it would run into the reopened output and pass for the wrong reason.